Code that sizes things before the video area has been laid out has no shared way to know that area's top margin or height. Each caller has to work them out on its own. We need one consistent default: the status bar inset at the top, and the screen below it.

Today VideoLayoutConfig only offers the instance method getTopMargin, which returns the status bar height from StatusBarUtils2 for the app context. Nothing gives the video area's height before the first layout pass. So a caller that needs an early estimate has to take the screen height and subtract the status bar itself, and each such caller may do it a little differently.

I'll add two static helpers. One returns the default top margin by delegating to the shared instance's getTopMargin, so any later change to the margin logic still applies. The other returns DeviceScreenUtils.getScreenHeight() minus that margin. I'm making them static so callers don't need to reach for instance. I'm reusing getTopMargin rather than calling StatusBarUtils2 again, so the two values can't drift apart. The callers that compute this themselves still need a look, so they can switch over. A test should check that the default height equals the screen height minus the status bar height, and that the default margin matches getTopMargin.